The login screen's network callbacks (country list, login, registration and send-verification-code) each parse the server response into a local variable with the unclear name `botm`. The name says nothing about what it holds, which makes these handlers harder to read and review. Every handler should instead use a clear, consistent name for the parsed response object. Behaviour must not change at all: the same caching, list refresh, tips, error handling and follow-up actions should happen for every server result. Only readability should improve.

Four `onResponse` callbacks in `ActivityLogin` follow one pattern. Each calls `removeLoading()`, parses `result` with Gson into a response type (`GetCountryBean`, `LoginBean`, `RegisterBean` or `SendCodeBean`), stores it in a local named `botm`, and then checks `getErrno()` against "0". The name `botm` is unclear and tells the reader nothing. Since the four blocks do the same job, one descriptive name will make them read as a matching set.

I'm choosing `bean`, because every parsed type is a `*Bean` class and the name fits all four without suggesting anything about the content. A per-type name such as `countryBean` or `loginBean` would also work. But each local lives in its own anonymous callback and never meets the others, so the extra length buys nothing. One short name keeps the shared structure easy to see when reading the handlers one after another.

This is strictly a rename inside each callback's try block. I keep every read the same. The country handler writes the first entry's cname, code and id into `UserCache`, clears `vData` if it is non-null, and then calls `addAll` with the country list. It shows `value_err` when the result is null and `getErr_msg()` when errno is not "0". The login handler reads `getKkb_bind`, `getCon_bind`, `getMobile` and `getToken`, and the `bind` sum and the page choice that follow it stay as they are. The register handler opens a fresh `LoadingDialog` and calls `goLogin()` on success. The send-code handler starts `mTime` on success and otherwise passes errno and message to `httpErrno`. The comments next to these blocks describe behaviour I am not changing, so they stay.

Every reference has to move with the declaration. That means the declaration, the null check, the errno comparison, each getter call and each `showTips` or `httpErrno` argument. If I miss one, the code no longer compiles, so the compiler catches a partial rename. A harder case is a field or outer variable already called `bean` in the activity or in `BaseActivity`. The local would then shadow it inside the callback, which is legal but confusing. I still need to check that before settling on the name. I also need to confirm that nothing else, such as a string lookup or a lambda, refers to `botm` by name, though a method-local name can't be reached that way.

No other code depends on a local name, so nothing outside these four methods needs to change. The response bean classes, the HTTP helper and the layouts stay as they are.

Because behaviour should be identical, tests should confirm each path rather than the rename itself. For the country call, a response with errno "0" and a country list should fill `UserCache` from the first entry and replace `vData`. A null result should show the `value_err` tip, and a non-zero errno should show the server message. For login, errno "0" should cache the bind count and go to the same destination as before, and other errnos should show the message. For register, success should show the loading dialog and start login. For send-code, success should start the countdown, and failure should go through `httpErrno` with the server's errno and message. A clean build plus these checks is enough to show the rename changed nothing else.